The order-cancel-reason screen still uses the old names from the shared widget package. It hides its loading overlay with hideLoading, shows failures with showError and builds its row holder on BannerViewHolder. The widget API now uses names that say what the calls really do. The overlay shows any message with an action, not only errors. The holder is a general-purpose base, not something for banners. This screen should move to those names and work exactly as before. Reasons still load and hide the overlay, failures still show a message with a retry, and rows still bind.

Today this activity drives a loadingView in four places. When the cancel-reason list arrives, it calls hideLoading and then passes getCancelExcuseList to the adapter. There are three failure paths: a failed reason load, a message from the view model, and a generic view-model error. Each one calls showError with a message, the click_reload label and a retry method reference. The first and last use the fixed loading_failure string, and the middle one uses the view model's msg. The adapter's row holder VH extends BannerViewHolder. onBindViewHolder casts its holder to BannerViewHolder before calling bindReason, and bindReason then casts to VH.

The need comes from the shared widget package, not from this screen. showError was always a general "message plus action" call, and the overlay is used for more than errors. BannerViewHolder has nothing to do with banners and serves as the common base for butterknife-bound holders. Other screens, such as the after-sale detail activity, move to the same names. So this is probably a coordinated rename across the widget's callers, and this file has to follow or it stops compiling.

I would rather update the call sites than keep the old names alive through deprecated aliases in the widget. Two names for one behaviour invite drift, and aliases would hide callers that were never updated. The change here is purely mechanical. hideLoading becomes hide, and showError becomes showMessageWithAction with the same three arguments in the same order. BannerViewHolder becomes BaseViewHolder in three places: the import, the onBindViewHolder cast and bindReason's parameter type. VH's superclass changes to match. The retry handlers, the strings and the adapter's setReasons call stay as they are.

Some things still need a look, because a rename can quietly change behaviour. BaseViewHolder has to keep the constructor and view binding that VH relies on, so that the @BindView fields reason and the radio button are still filled in from itemView. Otherwise bindReason would throw on a null view. The comment justifying the cast still holds as long as newViewHolder keeps returning VH. showMessageWithAction must still show the action label and route clicks to the given listener, since every failure path depends on retry to reload. hide must fully dismiss the overlay, not just a spinner, or the list would stay covered after a successful load. The PatchProxy dispatch guards around these methods are untouched. I also need to find any other references to the old names in this screen's layouts or helpers before assuming the file is complete.

A test should pin down the visible behaviour, not the names. A successful reason load should hide the overlay and show one row per reason. A failed load should show loading_failure with click_reload, and tapping it should trigger a reload. A view-model message should appear as the overlay text with the same retry label. Rows should bind their reason text, and the radio state should follow the tagged position after recycling.